The scheduled contract-signing check over credit applications stops too easily and misses rows. If one record has a null limit status or a null contract state, or throws for any other reason, the whole run ends and every remaining row and page goes unprocessed. The method still reports success. Rows whose status the job updates also seem to drop out of later pages, so some records are never checked. The job should handle every eligible record in a run. One bad record should be logged with its application sequence number and skipped, not abort the rest.

The job counts the matching credit applications once, works out `totalPage` as the ceiling of the count over the double `limit`, and pages forward from offset 0 with `RowBounds`. For each `NlsCreditInfo` it loads the approval record, the limit contract and the loan contract, and skips rows that are incomplete. When the date condition holds, it calls `nlsCreditInfoDao.updateApprvSts("06", ...)` and `lmtPrdContService.updateLmtStatus("03", ...)`. The only exception handling is one outer catch. It logs the error and ends the run, and the method still returns TRUE.

There are two failures. `lmtPrdContVO.getLmtStatus().equals("01")` and `ctrLoanContVO.getContState().equals("200")` throw on a null value, and the outer catch then drops everything that is left. The second failure is paging. The query is `queryByPrdIdAndApprvSts`, so it probably filters on approval status. Once a row is updated to "06" it likely no longer matches, the result set shrinks, and the next forward offset jumps past rows that have not been seen. The total is fixed before the loop, so the page count does not adapt either.

I will flip the comparisons to the constant-first form, `"01".equals(...)` and `"200".equals(...)`. A null limit status then takes the existing skip branch. A null contract state falls through to the date check, the same as a missing contract or any other state. I will also wrap the body of each row in its own try/catch. It logs the `lmtApplySeq` and the message, then moves on to the next row. For paging, I will iterate pages from `totalPage - 1` down to 0 instead of re-querying or keying on the last seen id. If a row at a higher offset leaves the set, the rows before it keep their offsets, so lower pages stay intact. This assumes the query orders rows stably, which I still need to confirm in the mapper. Re-querying page 0 until it is empty would loop forever on rows the job skips but does not update, so I rule that out.

Some edge cases. A count of zero gives zero pages and the loop never runs. A count that is an exact multiple of 1000 gives no empty extra page. Rows inserted during the run could still shift offsets, which is acceptable for a periodic job. The outer catch stays for failures outside a single row, such as the page query itself. Its comment should now say it only stops the remaining pages. The return value does not change.

A test should check three things. First, a null `lmtStatus` on one record does not stop later records from being updated. Second, a loan contract with a null state goes on to the date check rather than throwing. Third, with more than one page of rows that all qualify for the "06" and "03" update, every row gets updated, including those that forward paging would have skipped. An exception thrown by one row's lookup should be logged, and the other rows should still be processed.